Collage entries in AssetCollageManager are not created consistently: the loading loop builds each AssetCollage directly from the package item with its constructor. Also, uninstalling a user collage takes it out of the shared collageEntries list without holding the lock that other code uses to guard that list. Concurrent loading and uninstalling can corrupt the list or expose half-updated state.

When the manager loads entries, it walks the package items and, for each one whose type() is ItemMethodType.ItemCollage, calls new AssetCollage(item) and adds the result to collageEntries. The uninstall path calls uninstallPackageById(uid) and then collageEntries.remove(userCollage) with no synchronization. The class has m_collageEntryLock, which probably guards the list in the loading code. An unguarded remove can race with that iteration and its adds. So I'm wrapping the remove in synchronized (m_collageEntryLock), not swapping the list for a concurrent collection, so the list keeps one locking scheme. I'm leaving the package uninstall outside the lock so the lock isn't held across package-manager work.

For construction I'm calling AssetCollage.promote(item) in place of the constructor so all creation goes through one factory. I still need to check that promote exists with this signature and returns a usable, non-null AssetCollage. A test should uninstall a collage while entries are loading on another thread and confirm the list stays consistent and the removed entry is gone.